Page tests such as the address and bank-card screens each re-point the app's process-wide activity stack at their own Robolectric application before every test. That workaround is copied into every test class. Following the current application should happen once, in the shared test setup, so individual tests need no per-class hook.

Right now this test class has a @Before, followActivities, that calls ActivityManager.init with RuntimeEnvironment.getApplication(). The reason is that the activity stack is a singleton that otherwise keeps following only the first test's application. BankCardTest has the same hook. The shared Run helper already notices when the application changes and re-inits ActivityManager after clearing its callback store. That makes the per-class hook redundant. It also risks registering lifecycle callbacks twice, because it re-inits without clearing. So I drop the @Before and its ActivityManager import here and in BankCardTest, and I keep the @After that closes opened activities.

ARouter has a similar problem. It is started once per process and launches pages from the application it was first given. Run should also reset _ARouter's mContext to the current app by reflection. That lets routed starts, such as the customer-service chat in MineFragmentTest, land in the current application. Tests should then assert the started component, not a toast. The comment above closeActivities still describes the follow step and probably needs rewording.